After the drafts screen's fragment is destroyed, opening the screen again hands back that same dead fragment, along with its old views and state. Once a fragment is destroyed, the next request for it should give a fresh fragment so the drafts screen works and shows up correctly again.

DraftFragment keeps a static instance field. getInstance builds the fragment on the first call and returns the same object on every later call. onDestroy only calls super.onDestroy() and leaves that static reference alone. So when the system or the host destroys the fragment, the static field still points at the destroyed object. The next getInstance returns it with its stale views, and it probably also holds the old context and listeners alive.

The smallest fix is to clear instance to null in onDestroy after super.onDestroy(). getInstance's lazy creation then builds a new fragment next time. I am keeping the singleton shape instead of dropping it, because callers likely depend on getInstance. I will update the Javadoc to say the instance is reused only until it is destroyed. A test should check that getInstance returns the same object before destroy and a different one after it.